In the range popup, typing a value that isn't a valid number into the min or max field (for example a lone "." or "-") makes the app crash when the user confirms. The popup should instead show the existing "请输入正确的范围区间" message and stay open.

When the user confirms, the click handler first checks that min and max are non-empty using IsNullOrEmpty.isEmpty. It then compares Double.parseDouble(max) with Double.parseDouble(min). The input fields probably allow partial numeric text, so a string can pass the emptiness check and still fail to parse. When that happens, parseDouble throws NumberFormatException inside the listener, and nothing catches it, so the app crashes.

I'll add a small private static helper that tries parseDouble and returns false on NumberFormatException. I'll check it for both values before the comparison in the same else-if. Because || short-circuits, the parse calls in the comparison only run once both strings are known to parse. Reusing the existing toast keeps the messages consistent, and I don't need a new string. I'm not wrapping the whole block in try/catch, because that would also hide failures from listener.send. A test should confirm that "." or "-" shows the range toast without sending, that inverted values still show it, and that valid input still reaches listener.send.